The activity injectors, StoreActivityComponent among them, build their class-keyed injector maps with our in-house ClassKeyMap helpers. For the shared empty string-keyed map they use the InjectorsHolder.EMPTY constant, and they construct DispatchingAndroidInjector directly. These helpers differ between files: some are imported from collect, some from collections, some from app.collect. Every injector should instead use the standard Guava immutable map and the dispatching injector's own factory entry point. The injection behavior must stay exactly the same. Several fragment slots also need to point at the correct injector providers, because the current assignments are out of step with the bindings.

In inject(), StoreActivityComponent creates a ClassKeyMap.Builder with a capacity of 50 and puts the shared activity and service providers from the component into it, followed by this component's own fragment and dialog providers. It then builds the map, takes InjectorsHolder.EMPTY as the name-keyed map, and assigns new DispatchingAndroidInjector<>(providerMap, emptyMap) to instance.androidInjector. The other injectors follow the same pattern, including ProductSearchActivityInjector, WebViewSubcomponent, CartActivityInjector and OnboardingSubcomponent. Between them they import ClassKeyMap and InjectorsHolder from three different packages. That suggests these helpers are local near-copies of Guava's immutable map. Keeping them aligned across packages is exactly the kind of drift I want to remove.

I will replace them with com.google.common.collect.ImmutableMap. ClassKeyMap.builder(50) becomes ImmutableMap.builderWithExpectedSize(50), InjectorsHolder.EMPTY becomes ImmutableMap.of(), and the constructor call becomes DispatchingAndroidInjector_Factory.newInstance(providerMap, emptyMap). One alternative is to keep calling the DispatchingAndroidInjector constructor with ImmutableMap arguments. The generated factory's newInstance, however, is the entry point Dagger itself uses, so it keeps these injectors consistent with generated code. It also avoids depending on the constructor's visibility. I am keeping the raw Builder and ImmutableMap types to match the style already in these files rather than adding generics in the same pass.

The expected size is only a hint, so a miscount would not break anything. The comments still tie 50 to 27 registry entries plus 23 local ones, and I am not changing any put call here, so the count stays correct. Two points need care. First, Guava's build() throws on duplicate keys, so any Class that appears twice among the puts would now fail at inject time. I need to check that each key is put only once. Second, ImmutableMap rejects null values. A provider field that is still null when inject() runs would now throw, so initialize() has to assign all of them. It does assign every field it declares, and I will keep it that way.

In initialize(), several providers assigned to the fragment slots are wrong for the bindings they serve, so I am correcting them at the same time. cartInjectorProvider now uses ScreenFactoryProvider, accountRegistrationInjectorProvider uses CardSubcomponentBuilderProvider, nativeLoginInjectorProvider uses WithdrawnInjectorFactoryProvider, and forceUpdateInjectorProvider uses ReceiverInjectorFactoryProvider. startupConsentInjectorProvider moves to ContributorProvider, webViewInjectorProvider to VelviBexDialogInjectorFactoryProvider, and newOnboardingInjectorProvider to ProviderInjectorFactoryProvider. bankRegistrationInjectorProvider, cardListInjectorProvider and cardRegistrationInjectorProvider move to SearchChildInjectorFactoryProvider, ReviewInjectorFactory2Provider and SettingsInjectorFactoryProvider. Each of these classes has to exist and accept the component reference passed as self. I still need to check that against their definitions.

The same migration applies to the other injectors listed above, and the provider reassignments there follow the same intent. Once nothing imports ClassKeyMap or InjectorsHolder any more, the helper classes can probably be deleted. First I need to search the whole project to confirm no remaining user, and that Guava is on the module's compile classpath.

A test should inject a StoreActivity and then assert that androidInjector is non-null. It should also check that the class-keyed map contains exactly 50 entries, one for each class put, and that the name-keyed map is empty. For a few of the reassigned slots, such as PaySettingBottomSheet and the cart entry, the test should confirm that the map returns the expected provider type. Finally, injecting twice should give two independent dispatching injectors without throwing a duplicate-key error.